The heart rate list binding and several sibling bindings do not fit the standard data binding base API. They extend placeholder base classes and override methods whose names and signatures do not match what the framework calls. As a result, invalidating a binding, reacting to observable field changes and setting variables do not go through the framework. Each binding should extend its layout's generated binding type so the screens bind and rebind correctly.

Right now HeartRateAllDataBinding extends HeartRateAllDataBindingBase and maps its views through a helper called m(view, 5, idToViewIndex). It overrides n(localFieldId, index, fieldObj) for field changes and onItemChanged(BindingAdapterItem). The purpose of m and n is unclear. The class comment says 0x4 forces the first bind, but nothing in the class overrides invalidateAll to set that bit, so the framework has no way to ask for a full rebind.

I'll make the class extend FragmentHeartRateAllDataBinding and map the views with mapBindings(bindingComponent, view, 5, null, idToViewIndex), keeping the five slots. I could keep m as a wrapper, but it is cleaner to call the framework's own mapping directly. The change handler becomes onFieldChange(localFieldId, fieldObj, index). The argument order changes here, so I must check that the body still reads fieldObj, not index, when it casts to BooleanObservableField. The variable hook becomes setVariable(variableId, item) and still returns false. A new invalidateAll assigns 0x4 to dirtyFlags inside the synchronized block and then calls requestRebind.

The same conversion applies to the SOS settings, use list, ECG list and blood oxygen bindings. Each one uses its own force-bind bit: 0x4, 0x2 or 0x20. The SOS binding also has to refer to its item view as itemSos. The blood oxygen binding's TextBindingAdapter import moves to a new package. A test should check that invalidateAll leaves hasPendingBindings true, and that a change to the isLoading field arriving through onFieldChange is accepted.